When I open a contact's details, the header's latest note stays empty until I switch to the notes tab. It should show the most recent note as soon as the screen opens, without tapping any tab, so the header is useful at a glance.

In initTabs, the ViewPager2 vpContactsTabbed gets the ContactsDetailsPagerAdapter and TabLayoutMediator, but offscreenPageLimit is left at its default. ViewPager2 then builds pages lazily, so only the first page exists on open. The notes page is probably the one at index 1, since the current test moves there with setCurrentItem(1, false). Its loading appears to be what fills tvNote in the header. As a result, the note only shows up once the user swipes or taps to that tab. The simplest fix is to set offscreenPageLimit to 1, so the page next to the current one is built right away. I could instead have the details fragment fetch notes itself, but that would duplicate loading that the notes page already does.

The cost is building one extra page at open. With a limit of 1, neighbours on both sides of the current page are kept, so the notes page should stay alive while it is next to whatever tab is shown. It is still worth checking what happens with the tab count and order once a user moves further away from it. The test should open "Robin Example" without touching any tab and wait until tvNote reads "Asked about the spring catalogue.".